Opening a chat window with another user currently appears to create a conversation row in the chat list even when no message is sent. The list should show only conversations that actually have messages, so empty conversations don't clutter it or confuse users.

Right now the list test logs in as user 2, has peer 1 send a message, waits until the chat manager reports exactly one conversation, and then expects one row in the list. I want the test to also open a ChatWindow for house owner "3" via ChatWindowTest.fromHouse("3"), then pause and stop it without sending anything. After that, the existing checks on a conversation count of 1 and an adapter count of 1 should still hold. That pins down that simply opening a window creates no conversation the list would show. The row check comes after the list-building code has run, so it catches the problem in either place.

The fix itself belongs elsewhere. Probably ChatWindow fetches or creates an EMConversation when it opens. Either the window should not persist a conversation when none exists, or it should drop the conversation on stop if it is empty. Otherwise the list adapter should skip conversations with no messages. Filtering at the source keeps getAllConversations honest, which the test's count check relies on, so I'd handle it in the window. I'll add a short comment in the test saying that the window opened with no message sent leaves no row.